For a distributor, the "Topup Transfer" tile in the member-transfer grid on the home screen does not open the transfer screen. The grid matches that tile against a different label, so tapping it does nothing. It should open the transfer screen.

Beyond that fix, none of the three money-moving member flows has test coverage: topup transfer, voucher entry and member debit. Each should be exercised the way a user does it, against the fake portal, so that later changes can't quietly break these balance and outstanding movements. That includes the checks that reject a missing amount, remarks or reason.

The home screen's member-transfer grid, `mtransfer_recy`, routes taps in `GridAdapter` by comparing the tapped item's name with string resources. The branch that launches `TopupTransfer` compares against `R.string.txt_topup`. The tile a distributor sees is probably labelled with `R.string.topuptransfer`, so that comparison never matches and the tap falls through. The fix is to compare against `topuptransfer`, the label the tile actually carries. I keep the existing string-equality routing because every other branch in that adapter works the same way, and switching to position or id routing would be a wider change than this bug needs.

Fixing the routing alone would leave these flows unguarded, so I'm adding three tests to `MemberTest`. Each starts from `distributorHome()` and taps the tile by its label with the existing `tap` helper, then asserts through `awaitScreen` that the right activity was requested. That first step is exactly what would have caught the routing bug. Each test then builds the activity itself with Robolectric and drives it.

All three screens share one step and two of them share another, so I'm putting them in small helpers. The first is choosing a member from the firm auto-complete: set the text, wait until the adapter holds exactly one suggestion, then fire the item-click listener for position 0. Because I pass null for the parent and view, the listeners have to work from the adapter position alone. I need to check that each screen's listener does, and whether that requires changes in those activities. The second step is the confirmation dialog that transfer and debit show: wait for the latest `AlertDialog` to be showing, then click its positive button. A third helper reads a member's balance from the portal state to keep the assertions short.

For topup transfer, RT1002 should show a balance of 100.00 once the member is loaded. Submitting with no amount must set `plsenteramnt` as the error on the amount layout. After entering 300 and confirming, the test waits for status code "0" and RT1002 at 400. It then pins DT2001 at 24700.00 and RT1002's outstanding at 300.00, which shows the transfer also records what the member owes. For voucher entry, I seed RT1002's outstanding at 500.00 and wait for the screen to display it. With an amount of 200 but no remarks, `plsenterremarks` must appear on the remarks layout. After adding remarks, the outstanding should drop to 300, and the last "MVE" request should carry "Cash received" as REMARKS. For member debit, 60 without a reason must surface `plsenterreason` through `shownMessage()`. With a reason and a confirmation, RT1002 should fall to 40 and DT2001 rise to 25060.00.

Balances are compared with `compareTo` inside the waits, because the portal may store a different scale than the literal. The final assertions use `equals` on two-decimal values, which also pins the scale the portal keeps.

Other pieces have to line up for these tests. The fake portal needs to handle transfer, voucher and debit requests and update balances and outstanding. It must also record the last request by type so its fields can be read. The three activities need to expose the views and load flags the tests touch, such as `memberLoaded` and `tl2`, at a visibility the test can reach. I still need to check each of those against the current code.